The helpers that wire the model's warnings into snackbars on the Tempos screen have names that describe where they sit, not what they do. One reads as "the screen's effect", the other as "the screen's OnDispose". The second also mixes English into otherwise Portuguese naming. Please rename both so their names say what they do: one connects the model's warnings to the screen, the other releases them on exit. Readers should not have to open the bodies to find out. Behaviour must stay exactly the same.

Today `TemposEcra` calls `DisposableEffect(modelo, v.desfazer)` and hands the work to the private extension `DisposableEffectScope.temposEcraEfeito`. That function sets `modelo.aoAvisar` to launch `mostrarAviso` in `ambito`, plus the delete-with-undo callback. It returns a `TemposEcraOnDispose(modelo)`. That class implements `DisposableEffectResult`, and its `dispose()` clears the model's callbacks so nothing posts snackbars through a scope or host state that has left composition. The names only repeat the screen name plus generic Compose words. The class name is half English ("OnDispose"), while the surrounding KDoc and names are Portuguese. I'll rename the extension to `ligarAvisos` and the class to `LibertarAvisos`, keeping signatures, keys and bodies untouched.

I'm keeping the structure as it is. One option is to fold everything back into an inline `onDispose { }` lambda, which the DisposableEffect API suggests. But that would mix a behavioural refactor into what should be a pure rename, and the separate class already carries its own KDoc. The extension is private, so its only caller is the one in this file. `LibertarAvisos` is a public class, though, so I still need to check the project for other references to `TemposEcraOnDispose`, probably none. Since nothing behaves differently, the useful check is that it compiles. If a test exists, it should confirm that after dispose the model's warning callback is cleared.